Callers that work with a camera's rendered output currently have no shared way to name a page's image file. They also cannot map a direction seen from the camera onto a pixel of its panorama image. Each caller ends up building file names, thumbnail names included, and doing the spherical math on its own. Camera should offer both. A thumbnail's name should end in "_thumb" and carry the camera's file type. A direction in the camera's frame, with Y up, should give the matching pixel of an image the size of the camera's bounds.

Camera already knows its FILE_TYPE and its bounds through getBounds(), and it works out image memory from the area's width and height. It does not name the files of the pages it renders, and it does not say where a direction lands in its panorama. I add a small nested naming object, exposed as a static NAMING instance. It builds a page's file name through FILE_TYPE.fileName, with "_thumb" appended to the page name for thumbnails and false passed as the second argument. I make it an object rather than a static method so callers can hold a naming strategy. Other page kinds could probably supply their own later.

For the projection, the horizontal fraction is atan2(x, z) shifted by π and divided by 2π, so a full turn about Y spans the width. The vertical position is the angle from the zenith, acos of y over the vector's length, divided by the given angle and scaled to the height. I clamp the cosine to [-1, 1] so rounding cannot produce NaN. A zero vector still divides by zero, so callers must not pass one. Directions beyond the given angle fall below the image, and I leave them as they are. I also add toImagePoint, which wraps the result in a Point2 for callers that want that type. Tests should check that straight up maps to row 0, and that the -z direction lands at column 0 or the full width. A thumbnail name should end in "_thumb" before the extension.